In BookListAdapter's onBindViewHolder the local names mislead. The bound Book is called `course`, the holder is a bare `h`, and the "Author: " prefix sits in a variable called `en`. Readers of this adapter stumble over these names. The method should read plainly in terms of books, and what each row shows and the click behaviour should stay exactly as they are.

Right now onBindViewHolder casts the holder to BookViewHolder under the name `h` and fetches `books.get(position)` into a variable named `course`, which is unclear for a book adapter. It then looks up the title, author and image views on `h.itemView`. It builds the author text from a local `en` holding "Author: ", loads the image through Glide from the bookimage asset folder, and attaches a new BookClickListener carrying the book. None of that logic is wrong. The names are the only problem.

I'll rename `h` to `bookHolder` and `course` to `book`, and I'll drop `en`, putting the "Author: " literal straight into the setText call. The existing comment already documents that format, so a named variable adds nothing. I'm not turning it into a string resource here. That would change how the text is sourced and pull in another file, which is beyond a readability pass. The per-bind listener stays, and its comment about recycled rows still holds. The `s.p.b.j_2.e` null check is left alone. Its name is unclear, but it is outside this cleanup. Behaviour doesn't change, so an existing or simple bind test only needs to confirm the title, "Author: " plus the author, the image path, and the book passed to the click listener.